The analytics "start music" source label is read through inconsistent accessors across callbacks: some call getMusicSourceName(), others musicLogLabel(). Callers need one consistent, property-style way to read a track's source name (and video content source), so the play-start logging code reads uniformly.

In RingtoneListSelectLambda, when a ringtone is picked, I log a start-music event with the screen name, the method "曲指定", and selectedMusic.getMusicSourceName(). That is an extension function imported from the model package. Other callbacks do the same job through a differently named musicLogLabel() or videoLogLabel() helper. Both return the same kind of source label, so the naming is split for no reason. The model side is moving to extension properties, musicSourceName and contentSource. That means every call site has to switch over together, or the build breaks on the missing imports.

The change here is mechanical. I swap the import and read selectedMusic.musicSourceName. The screen name and "曲指定" arguments stay exactly as they are. I could keep getter wrappers as aliases, but that would just keep the duplication alive. I still need to check the model definition and confirm the property returns the same string the old function did. The existing "ローカル" fallbacks at null-safe call sites should keep working unchanged. A test should assert that the logged source for a selected track equals its source name.